The parameter names in the Rx gimbal and mission-manager wrappers are placeholders like arg0, arg1 and arg2, and they disagree with the names used in the interfaces they implement. In the interfaces, some setters use the property name, such as gimbalAngleWithSpeed or rollAdjustData, while others still use argN. IDE hints, generated docs and code navigation therefore show meaningless or mismatched names. The wanted outcome is one consistent, readable naming convention for parameters across each interface and its implementation. Behaviour, method names and the keys sent to the underlying component must stay exactly as they are.

Right now RxEvoGimbalImpl names every parameter argN. For example, setGimbalAngle takes arg0, arg1 and arg2 and packs them into an Object array for command("setGimbalAngle", ...). setGimbalWorkMode and setGimbalLimitUpward pass arg0 straight to rxSet. The RxEvoGimbal interface is inconsistent: setGimbalAngle uses argN, while setGimbalLimitUpward, setRollAdjustData, setGimbalAngleWithSpeed, setYawAdjustData and setPitchAdjustData repeat the property name as the parameter name. That repetition is redundant, and it also differs from the implementation.

I want a single convention. A lone primitive parameter becomes value. Several untyped primitives become value0, value1, value2, and so on. A parameter of a domain type takes the lower-camel form of its type, so GimbalWorkMode becomes gimbalWorkMode. Callbacks become listener. I prefer this to keeping the property-derived names the interface half uses, because those names only repeat the method name, they don't fit multi-argument methods, and they can't be applied mechanically across all the wrappers. Since Java ignores parameter names when matching overrides and calling methods, this is a source-only cleanup. The command and rxSet keys, the Object array order and the return types all stay the same.

Other files need the same treatment so the convention holds throughout. The RxEvoGimbal interface needs updating alongside this class. RxXStarGimbalImpl and its interface need it too, where setControlMenuListener's arg0 becomes listener. RxMissionManager and its implementation need it as well, including prepareMission(IxtetoMission ixtetoMission), prepareMission(PanoramicMission panoramicMission), setVisualSettingEnable(VisualSettingSwitchblade visualSettingSwitchblade, boolean value) and setRealTimeInfoListener(... listener). The overloads in RxMissionManager stay distinct because their types differ, and renaming doesn't touch that. I should probably search for any other Rx wrapper that still uses argN so none is left half-converted.

There is no behaviour to test beyond what already exists. Still, a check is worth having that each wrapper forwards its arguments to command, rxSet or rxCommand with the same key and in the same order. setGimbalAngle's three arguments in particular must keep their order, because a rename slip there would silently send the wrong data. Compiling the whole project confirms that the interfaces and implementations still line up.